Several local names in the BLE device management screen are cryptic or misspelled. There is a bundle field called `bundle1` that carries the sensor type into the scanner screen. The picture-capture intent filter is called `pifIntentFilter`. Checkbox callbacks take a boolean named `b`. The error lambda parameter is `errMs`. These names make the code harder to read and review, especially the bundle, which sits next to another field called `bundle`. Please give them clear, descriptive names. This is a readability cleanup only, and nothing the screen does should change.

The activity holds two Bundle fields. One is `bundle`, which is filled from `getIntent().getExtras()`. The other is `bundle1`, which is created fresh in setup. It is used only to pass a "type" string of "1", "2" or "3" to `BleScanActivity` from the wireless, wired and GPS sensor scan buttons, and from the settings branch that looks at which of `checkBox[0..2]` is checked. Each of those paths calls `finish()` right after starting the scanner. The name `bundle1` says nothing about this purpose and is easy to confuse with `bundle`. So I want a name that ties it to the scanner launch, and `scanBundle` fits.

In `initPresenter`, the IntentFilter for `ACTION_IMAGE_CAPTURED` and `ACTION_IMAGE_CAPTURED_TIMEOUT` is called `pifIntentFilter`. That looks like a typo of "pic". I'll rename it `picFilter` so it matches `mPicReceiver`, the receiver it is registered with. The comment about pairing with the unregister in onDestroy stays as it is.

There are three `onCheckedChanged` implementations: the anonymous listener on `cbCamera`, the one on `beidouEquipment`, and the activity's own shared listener for the checkbox array. All of them name the state parameter `b`. Android's own docs call it `isChecked`, and that reads much better in the `if (isChecked)` branches. Renaming a parameter does not affect the override signatures, because Java matches on types, not names. The `compoundButton` parameter is already readable, so I'll leave it. In the device-setting callback, the error lambda's parameter `errMs` becomes `errMsg`. It is only passed to `showShortToast`.

I considered going further: turning the "1"/"2"/"3" type strings into constants, or merging the repeated put/start/finish sequences into a helper. Those would be more useful structurally, but they are a separate change. They would also touch the contract with `BleScanActivity`, which reads "type" back out, and the comment says these same codes come back in this screen's own extras after scanning. A pure rename keeps this change trivially reviewable and leaves behavior alone. The scan bundle also keeps its current lifecycle: it is created once and the "type" key is overwritten on each use. Every use finishes the activity, so the bundle never carries stale state across two launches.

The risk is a missed reference. All the renamed identifiers are private fields, locals or parameters. That means any occurrence I miss will fail to compile rather than misbehave. I still need to search the whole file for `bundle1`, `pifIntentFilter` and `errMs`, and for any other uses of `b` inside the listener bodies beyond the `if`. Those bodies hide and show views and uncheck other boxes, and they may mention the flag again further down. Because `scanBundle` is a private field, nothing outside this class should refer to it. I'll do a quick project-wide search anyway to be sure. The bundle keys ("type") and the broadcast action constants do not change, so the other activities and the capture sender are unaffected.

No new test is needed for a rename. What matters is that the build still compiles. A quick manual check should confirm that each scan entry still opens the scanner with the right type, and that the settings entry still shows the phone toast when `checkBox[3]` is checked. An image capture broadcast should still reach `mPicReceiver`, and a failed device setting should still dismiss the wait dialog and show its error message.